In ModulesTest and GameWebViewActivityTest, discarding the activities recorded during startup, or after opening modules, uses hand-written empty while-loops over getNextStartedActivity, and ModulesTest has its own helper for this. I want these tests to clear the queue of started activities directly and plainly, so the setup reads clearly.

Right now ModulesTest has a private drainStartedActivities helper. It calls shadowOf(app).getNextStartedActivity() in a loop with an empty body until it returns null. It runs in setUp after MiniPrograms.startMainAndConfigureHost() and again after the module.open calls. GameWebViewActivityTest has an inline empty while-loop that does the same thing. The only point is to throw away the recorded intents. The Robolectric shadow application already has clearNextStartedActivities(), which states that intent directly. So I'm using it at both call sites in ModulesTest and in GameWebViewActivityTest, and deleting the helper.

I'm keeping the "Skip what the start opened" comment, moved to the setUp call. Tests that later read getNextStartedActivity, such as the helper that looks for the program screen, should only see activities started after the clear. Behaviour should stay the same: the queue ends up empty either way. No new test is needed. The existing assertions about which activity comes forward after module.close still pin this down.